The auto-player has several misbehaviours. It will not move to a configured point when only one coordinate differs from its position, and it can fail to move at all right after travelling to a new slot. Walking the configured path can spin forever when no point gives a usable target. Monsters of category 19 are hunted even when they are not wanted. Nearby-target counts ignore the rules for each candidate. Server queries are sent in a tight loop. Sleeps swallow thread interrupts, so the bot cannot be stopped cleanly. All of this should work correctly, and stopping should be reliable.

Almost every sleep in AutoPlayer wraps Thread.sleep in a catch that does nothing. When the bot thread is interrupted, the flag is cleared and the loop carries on as if nothing happened, so whatever tries to stop the bot has nothing to act on. I restore the flag in each of these catches with Thread.currentThread().interrupt(). A broader rework, such as rethrowing or threading an InterruptedException through every method, would touch every caller. Restoring the flag keeps each method's signature and control flow as it is. One polling loop sleeps 100 ms per pass and has no other way out on interrupt, so there I also break. Re-setting the flag inside a loop that sleeps again would make every later sleep throw at once and turn the wait into a busy spin. The same pattern applies to the sibling bot classes.

The slot and position logic has two faults. When a slot is chosen directly, travelTo(slot) runs, but currentTarget is never updated. The check MapState.currentSlot == this.currentTarget then compares against a stale value and can skip positioning. I assign currentTarget before travelling. The movement guard also requires Player.getSelf().x != x && Player.getSelf().y != y. That means a destination sharing a row or column with the player is never approached. What is wanted is "not already on the point", so the guard becomes a disjunction. The x > 0 and y > 0 requirements stay.

The path walk loops with while(true) over BotConfig.xList and yList. If no entry yields an acceptable target, it never returns. I bound it to one pass over the list size, so it tries each point at most once. What the code after the loop does when nothing qualifies needs a look, since that path was unreachable before. An empty list now means zero iterations. The listIndex reset just before it stays as it is.

In the wanted-monster scan, m.info.category == 19 sits as its own alternative. Any category-19 monster therefore qualifies even when BotConfig.isWanted rejects it. It belongs next to the party-size and special-buff conditions, as one of the reasons a wanted monster is acceptable, so I move it inside the isWanted clause. The job-1, id-218 case, the radius check and inAreaOfPlayers are untouched.

The nearby-count loop calls isTargetAllowed(first, ...) and isAllowedMask(first.priority, ...) for every t2. Those tests are the same on every pass, so the count reflects only the first target's eligibility. Each candidate should be judged itself, so both calls take t2. The screen-distance limits of 100 and 50 relative to first remain. In the loop that keeps asking the server about a monster until it is marked done, nothing waits between requests. I add a 100 ms pause there so the answer has time to arrive.

Tests should pin down several things. An interrupt during any of these sleeps leaves isInterrupted() true, and the 100 ms polling loop exits on interrupt. A target differing on one axis only triggers a move. A target equal on both axes does not. A direct slot selection updates currentTarget. A path whose points all fail terminates after one pass. An unwanted category-19 monster is not reported. The count includes only candidates that pass the mask and priority checks.